The elastic scroll view misbehaves in three ways. If the system cancels a touch mid-drag, the stretched content stays displaced and never springs back. Bottom-edge detection is wrong, so stretching past the end of content probably never triggers. The release animation can start from the wrong offset and jump. Content should always return smoothly to its resting place after any gesture ends.

In the touch handling, only ACTION_UP triggers the restore path. That path checks whether originalRect is non-empty and then animates the child back. ACTION_CANCEL falls through, so an interrupted drag leaves the child stretched. Letting CANCEL share the UP branch is the simplest fix. The existing empty-rect guard still keeps a cancel without any stretch from animating. The bottom-edge test in isAtEdge computes the maximum scroll as childView.getMeasuredHeight() minus childView.getHeight(). For the child those two are normally equal, so the result is about zero, and scrollY == scrolledHeight can only coincide with the top. The real limit is the child's height minus the ScrollView's own visible height, so I subtract getHeight() less the top and bottom padding.

The restore animation passes childView.getY() and originalRect.top as absolute fromY/toY. TranslateAnimation treats those as offsets from the view's current layout position, so the motion is off. The start offset should be the child's current top minus originalRect.top, ending at 0. What happens to the layout after the animation needs a look, since setFillAfter is kept. Tests should cover stretching at the bottom edge, a cancelled drag restoring, and the release starting without a visible jump.